Pull-to-refresh on a post list stops infinite scrolling: once the list is refreshed, reaching the end no longer loads the next page. Separately, the wine (DINAS) tab never loads its second page when scrolled to the bottom. Both lists should keep paginating.

Right now onRefresh only sets page back to 1 before calling requestData. The scroll listener moves page forward when the item count grows past previousTotal, guarded by the loading flag. After a refresh, previousTotal still holds the old, larger count. So the refreshed first page probably never counts as growth, page never gets to 2 again, and the next pages never load. The fix is to reset previousTotal to 0 and loading to true in onRefresh as well. That way the refreshed rows behave exactly like the first load and push page to 2. I also need to widen the field comment to say this.

The DINAS branch of requestData calls execute with only the category and type, with no page argument. That tab probably gets page one every time. It should pass this.page.toString() the same way the SIGNS branch does.

A test should pull to refresh and check that scrolling afterwards still appends the next page's titles. A second test should open the wine tab and check that its page two is appended.